Several view-binding blocks in the app assign each widget through a throwaway local. MassnahmeListAdapter's view holder is one example, with locals named findViewById, findViewById2 and so on up to findViewById13. The adapter constructor does the same with its inflater. This makes the code noisy and harder to scan, and it invites copy-paste mistakes where the wrong numbered local gets cast or assigned. The wanted outcome is that each field is bound directly from its lookup. Behaviour stays exactly the same: the same IDs, the same casts, the same fields and the same order. The code should simply be readable.

The MassnahmeListAdapter constructor calls LayoutInflater.from(context) into a local named from and then copies that into inflater. The MassnahmeViewHolder constructor goes further. For each of thirteen widgets it calls view.findViewById with an ID from ViewIds, stores the plain View in a numbered local, and on the next line casts that local into the field. root becomes a ConstraintLayout, sectionEditIcon becomes an ImageView, and the label, name, info and description fields become TextViews. None of these locals is used again. They only double the line count. Each one also carries a chance of silent mismatch: if findViewById7 were paired with the wrong field, nothing would flag it, because every TextView cast would still compile.

My plan is to fold each pair into a single statement that casts the findViewById result straight into its field. I keep the casts exactly as they are. I don't switch to the generic form of findViewById or to view binding, even though both would remove the casts. Either one would mean a wider change to how the layout is accessed, and it would move this file away from the neighbouring popups and adapters. The last line, ungelesenBadge = view.findViewById(ViewIds.ungelesenBadge), already has no cast or temporary, so it stays as it is. The constructor comment about sectionEditEnabled and the assignment that follows it also stay untouched.

The main edge case is ordering and identity. Each field must still read the same ViewIds constant it reads now. That includes täglichLabel, which reads ViewIds.taeglichLabel, the spelling that differs from the field name. Because every cast target stays the same, a mismatched layout will still fail with a ClassCastException at construction, just as it does now. A null from a missing ID will pass through the cast in both versions, so nothing changes there either.

The same pattern shows up in other files, and I'm cleaning them in the same pass so the style is consistent. IntakeTimePopup has its own numbered findViewById locals, plus an unnumbered one for pickerSeparator. DateTimePickerPopup has a Calendar instance temporary, its pager lookup, and a redundant tab_layout. HistoryAdapter's TagViewHolder has a tagView2 temporary. KontaktfeldAdapter has a second NorlaniaApp.getInstance() call where the existing app local already serves. That last case still returns the same instance only if getInstance is a plain singleton accessor, which is probably true but worth a glance.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the MassnahmeViewHolder constructor, run against the real item layout, fills every field with a non-null view of the expected type. It should also check that each field maps to the right ID, for example that mondayLabel and sundayLabel are distinct views that match their IDs. Existing UI tests that bind a list of Massnahme items should keep passing without changes.